The flip-poker discount screen no longer fits the rest of the app. It still looks up its layouts, view ids and the share-popup animation style through the old per-type resource holder classes, and it still overrides and calls the old base-activity and app-context method names. The other guess screens are being moved to the standard generated resource class and the renamed base-activity API, so this screen needs the same treatment to build. Its behaviour must stay the same: the views, rule text, share menu, payment hand-off and closing animation should all work as before.

Right now the activity imports Id, Layout2 and StyleRes from com.calvedor.res and uses them everywhere it touches a resource. That covers the content view in initView, the seven findViewById calls for the back button, grid, arrow, rule layout, rule text, black overlay and scroll view, the inflated share-select holder and its three children, and the PopwindowBottom animation style on the popup. It also overrides initView and initListener from GSBaseActivity, and calls showLoading, hideLoading, startActivityAnimated, finishWithDefaultAnimation and AppContext.isActive.

The sibling screens (feedback, forgot password, discount detail) are moving to com.calvedor.R together with a renamed base API: initViews, initListeners, showMessage, dismissDialog, startActivityIfAllowed, finishSlideRight and AppContext.isReady. Once GSBaseActivity and AppContext expose only the new names, this file stops compiling. Its @Override annotations on initView and initListener would no longer match anything, and the old helper calls would not resolve. So the work here is alignment, not new behaviour.

I will swap the three holder imports for a single import of com.calvedor.R and rewrite each lookup as R.layout, R.id or R.style. The resource names stay identical: guess_flippokeractivity, guess_shareselectholder, jkivBack, jkgvFlip, vlFriend, vlQzone, tvCancel, PopwindowBottom and the rest. I could keep a thin local alias to the old holders to make the edit smaller, but the other screens go straight to R. A per-file alias would only keep two conventions alive, so I won't do it. The same reasoning applies to the base methods. I rename the two overrides and swap each helper call one for one, with no local wrappers that keep the old names.

The semantics behind the new names need a look, because they are not obviously equivalent. showMessage("正在分享...") replaces showLoading before the image download for sharing. dismissDialog replaces hideLoading when the payment result comes back. I should check that dismissDialog closes whatever showMessage opens, so no dialog stays on screen after returning from payment. startActivityIfAllowed may refuse to launch in some state. If it did, the pay screen would not open, yet the activity would still call setResult(RESULT_OK) and finish, so I want to confirm when it can decline. finishSlideRight should give the same exit animation that finishWithDefaultAnimation gave. Finally, isReady has to mean the same thing as isActive for the guard around Html.fromHtml(rule), or the rule text could silently stay blank.

The other activities get the same mechanical edits. Any file that still uses the old holder classes or method names will fail to compile. I probably need a project-wide search for com.calvedor.res and for the old base-method names so nothing is missed. The adapter and the listener classes this screen creates keep their current references. They should compile unchanged unless they also use the old holders, which still needs checking.

A test should open the flip-poker screen and check four things. First, every view binds without a null, and the rule text renders from HTML when the context is ready. Second, the share menu inflates with its friend, Qzone and cancel entries and uses the bottom popup animation. Third, the download path shows the "正在分享..." message. Fourth, a RESULT_OK on payRequestCode dismisses that dialog, launches the pay activity with the "ID" extra set to goodsId, returns RESULT_OK to the caller, and closes with the slide animation.